When a folder is deleted, a tree delete that only partly fails still reports full success, because the code ignores the list of objects the server could not delete. Callers get told the folder is gone when it is not. A partial failure should be reported as a failed folder-with-documents delete.

In DeleteUtils, the folder path calls folder.deleteTree(allversions, UnfileObject.UNFILE, false) and sets result.code to DeleteCode.SUCCESSFUL as soon as the call returns. deleteTree only throws CmisBaseException for some failures. In other cases it returns a list of object ids it could not delete, and we drop that list. So a partial delete is reported as a full success, and the catch block, which falls back to a plain delete or classifies the failure by exception type, never runs.

I'll capture the returned List<String>. A null or empty list counts as SUCCESSFUL. Anything else maps to DELETE_FOLDER_WITH_DOCS_FAILED, which is the closest existing code and avoids adding a new one. I won't route this case into the catch-block fallback, because a plain delete of a folder that still has children would just fail again. The failed ids are probably worth surfacing on DeleteResult too, but I'm keeping the change to the code alone. Tests should cover three returns from deleteTree: null, an empty list, and a non-empty list, each mapped to the right code.